Several public string constants in the device definition class have misspelled names: "PASSOWRD", "PREMIT" where "PERMIT" is meant, and "ACTIOPREVIEW" where "ACTIONPREVIEW" is meant. Anyone reading or autocompleting these names stumbles on them, and the misspellings are easy to copy into new code. The names should be spelled correctly. The string values they hold, including the stored "notpremit", must stay exactly as they are, because that text is what callbacks exchange. Other misspellings in the codebase should get the same cleanup, such as "SEPERATOR" and "Heigth".

The class declares slot keys and their result values as public static final String constants. Five of the names are misspelled. DATASLOT_USERNEWPASSOWRD transposes letters. The three NOT_PREMIT constants, under BLUETOOTHNOTIFICATION, ACTIONLOGINCALLBACK and ACTIONSCANCALLBACK, say "PREMIT". DATASLOT_ACTIOPREVIEWONOFFCALLBACK_SUCCESS drops an N, even though its sibling DATASLOT_ACTIONPREVIEWONOFFCALLBACK_ERROR, declared right next to it, is spelled correctly. That mismatch alone makes the preview pair awkward to use. The cause is plain typos in identifiers, so the fix is to rename them.

I change only the Java identifiers and leave every string literal alone. The comments say the stored value is "notpremit" exactly as spelled, and that the login and scan callbacks use the same string. Correcting the literal to "notpermit" would break matching against whatever produces or stores that text. So DATASLOT_BLUETOOTHNOTIFICATION_NOT_PERMIT, DATASLOT_ACTIONLOGINCALLBACK_NOT_PERMIT and DATASLOT_ACTIONSCANCALLBACK_NOT_PERMIT all still equal "notpremit". DATASLOT_USERNEWPASSWORD still equals "userNewPassword". I considered keeping the old names as deprecated aliases. The comments insist that callers go through the constants by name, though, and a clean rename keeps one name per value, so I rename outright rather than duplicate. One consequence is that any code outside the project that compiles against the old names breaks. Whether such consumers exist still needs a look.

Because the old names no longer exist after the rename, every reference to them elsewhere in the project has to be updated in the same change or the build fails. I'll search for each old identifier across the tree. I'm also sweeping similar typos elsewhere while I'm at it: ITEM_SEPERATOR becomes ITEM_SEPARATOR in the helper class, along with its uses in splitting and joining, and the local winHeigth becomes winHeight in the layout code. Neither changes behaviour. The separator stays ",", and the portrait comparison and the log message format stay the same.

Since the values don't change, a test should pin them down. It should assert that each renamed constant still equals its old literal, with the three NOT_PERMIT constants still equal to "notpremit" and the new-password key still equal to "userNewPassword". It should also check that ITEM_SEPARATOR is still ",". That guards against someone later "fixing" the literal along with the name.